The combination display presenter resolves its theme attributes and section titles through hand-maintained ID holder classes (`StringIds`, `StyleableIds`) rather than the generated resource class. Those holders can drift from the real styleable and string definitions, so colours or titles may resolve to the wrong entry. The presenter should read the resource IDs Android generates, like the other views in the project, so lookups always match what is declared.

Right now `CombinationTextPresenter` reads two colours in its constructor by calling `obtainStyledAttributes` with `StyleableIds.combinationText`, then reading the base and highlight colours by index, with fallbacks 0xFF9E9E9E and 0xFF388E3C, and then recycling the array. When it builds the Spannable it passes `StringIds.fullSetTitle`, `knownSpotsTitle` or `givenSpotsTitle` to `appendSection`, depending on `hasSplitSections()`. These are separate constants that someone has to keep in step with the declared styleable and strings by hand. An array and an index that disagree would quietly return the fallback colour or the wrong attribute. The other views moving in the same direction, `SolvingTimesDetailsView`, `ProgressOverlayView` and `CalcPuzzleView`, now use `core.R` as well.

I'll import `core.R` and use `R.styleable.CombinationText` together with its generated `_combinationTextBaseColor` and `_combinationTextHighlightColor` indices, and `R.string.*` for the titles. The fallback colours and the recycle stay as they are. I am not fixing up the holder classes, because generated IDs can't drift. I still need to check that the `CombinationText` declare-styleable and the three string names really exist in the `core` module's resources, and whether `StringIds` and `StyleableIds` have any callers left. A test should inflate the presenter under a theme that sets both attributes and assert the resolved colours. It should also check that the fallbacks apply when the attributes are unset, and that each variant renders the correct section titles.